The manager reporting screen misbehaves in several ways. Almost any touch, even a tap or a right swipe, counts as a swipe left. Unticking a detail call leaves stale sub-call and comment entries behind. Typed comments never reach the posted report. "Worked with" people are posted as customer and location codes. Saving the same doctor twice adds duplicate entries. The location permission is often never requested. Only one list-call block is built. The flow crashes when there is no observation call. It also moves past the reporting step when nothing was assembled. Reports should be correct and the flow reliable.

I start with the gesture handler. The swipe-left branch fires when downX - upX > -100. That holds for a tap, for a tiny drag and for a short rightward move, so the screen jumps forward when the user barely touches it. The intended threshold is a leftward travel of more than 100, so the sign is wrong. In the checkbox listener, collectedSubCallIDS_Array.remove(""+idis) and collectedcomments_Array.remove(""+idis) remove by object. They look for a string equal to the index, which is almost never present, so unticking leaves the parallel entries in place and the lists drift out of step with collectedDetailCallIDS_Array. I want remove by integer index. The lookup before that needs a guard too: if indexDetailCallIDArray does not contain the id, or collectDynamicSubCallIDArray is no longer than the index, the get call throws. The simplest fix is to return early.

The comment path is broken in two places. getEditTextText appends every box, blank ones included, and never clears editTextArray. Calling it twice duplicates values, and a blank first box becomes the "comment". postingDataUpdate then calls editTextArray.get(0).toString() and throws the result away. My plan is to clear the array, keep only non-blank text, and assign the first value to commentsString so it actually gets sent. The method's doc comment needs rewording to match.

In the JSON built for a visit, ReporteeCodes and ReporteeNames are filled with selectedCustomerCode and selectedLocationCode. That is plainly a copy error; the worked-with selections belong there. jsonStore_Array also just grows. Reporting the same doctor again leaves two entries, so before appending I want to rebuild it without any object whose DoctorCode equals selectedCustomerCode. The same accumulation happens where DCR data is parsed into jsonDCPArray, so I reset it before filling. For the permission check, the current condition tests the same rationale twice and says nothing about whether access is already granted. I want to request it whenever checkSelfPermission reports it is not granted.

The list-call layout code builds exactly one block and bumps subCallIndexCount once, even though there is a list of sub call names. I want to wrap that construction in a loop over listSubCallNameArray. Once there are several edit texts, getListEditTextText indexes listCallIDArray with the same i as the sub calls. Probably that array holds one entry per list call rather than per sub call, so that index overruns. Using the last list call ID is the quickest consistent choice for now. I still need to check whether the loop body reads the loop variable or relies on subCallIndexCount to pick names.

submitReprtingData calls observationCallIDArray.get(0) without checking for entries, and the doc comment just asserts one must exist. I would rather build the observation JSON only when there is one, and I will update the comment to say so. In the step-7 handler, I clear reportingData before submitting. If it is still empty afterwards, I set viewPosition back to 6 and stay, instead of showing the special instructions with nothing to post. I should check that submitDCRPData is what fills reportingData.

Tests should pin down the following. A tap and a right swipe must not trigger onSwifeLeftAction, while a left drag over 100 does. Ticking and unticking a detail call must leave all three parallel lists empty. Blank boxes must yield no comment, and the first non-blank text must appear as the comment. Two saves for one doctor must give one stored entry carrying the worked-with codes and names. The report step must not crash without an observation call, and it must not advance when nothing was assembled.